The boolean passed through the campaign's per-frame update is named just `b`. Readers cannot tell that it means the back button was pressed. That makes the campaign-to-battle-to-map update chain hard to follow. The parameter should have a name that says what it carries.

Campaign.update(pe, b) forwards its boolean unchanged to each active battle's update and to territoryMap.update. Battle currently calls the same argument isSaveDialogOpen. There it is treated like a click that ends the battle on the result screen once fadeAlpha reaches 0.5. Two different names for one value invite confusion. I'm settling on backPressed and using it in Campaign and in Battle's update signature and condition, so the chain reads the same end to end. It's a pure rename. Behaviour stays identical, including the replay path that calls update(null, false).

I'm tidying nearby names in Battle at the same time. Cloud.startX becomes depth, loadState's argument becomes jsonText since it's parsed as JSON, and restoreState's flag becomes ranked. In TerritoryMapScreen, the magic 8 passed to Base64.decode becomes Base64.URL_SAFE. Existing behaviour tests should pass untouched. Nothing new needs pinning beyond compilation and unchanged results.